The follow-snackbar in BroadcastEndViewerFragment still reads its text and undo label through the old StringRes holder, while the rest of the codebase now uses the app's generated R.string resources. This fragment needs to use the same string source so it keeps building and stays consistent.

Today, after the viewer follows the streamer, the fragment builds a Snackbar from the callback's snackbar view. The message is getString(StringRes.sns_broadcast_now_following, …) filled with the streamer's first name through Profiles.withDefaultName. The action label is StringRes.btn_undo, and tapping it calls viewModel.followStreamer(). The StringRes holder is being phased out across the project. Payment screens, gift formatters, adapters and claim-code screens are all being moved to com.aa.swipe.R, so keeping this one reference would leave the fragment tied to a holder that is going away.

I'll swap the import and use R.string for both lookups. The resource names, format arguments, LENGTH_LONG and the undo callback stay as they are. DimenRes, IdRes, LayoutRes and ViewUtils are untouched here and are probably handled elsewhere, but I should check that the R import doesn't clash with them. A test should confirm the snackbar text still includes the formatted name and that undo still calls followStreamer.